PropertyTable and its subclass ProgressStore still use the old type names for the entries they track and the payload they store, while the rest of the code now uses the achievement type and the JSON-backed holder type. Because of this mismatch the stats/progress table cannot compile against the updated types. The wanted outcome is a PropertyTable whose lookup, update and stored-data methods take and return the current types, with no change in behaviour.

Right now PropertyTable keys its entries on Descriptor. The chain-attachment check calls Descriptor.getCurrentGroup() and casts the node to Descriptor before calling getValue. addValue, setValue, getValue, getStored and putStored all take a Descriptor, and the stored payload is typed as Value. ProgressStore is also moving to JsonElementHolder: it builds the holder reflectively, calls setJson on it and hands it to state.setValue. So PropertyTable's getStored and putStored have to return and accept JsonElementHolder, and every Descriptor has to become Achievement, including the static getCurrentGroup call and the casts inside the attachment check.

This is a type rename only, so I keep the logic exactly as it is. That means the bit test (& 1) when a group is active, the > 0 check when it is not, the isHidden/hasChainAttached guard in addValue, and returning 0 or null when no SelectionState exists. The parameter stays named descriptor, so the method bodies are unchanged. The addValue guard still casts to GridNode, so I need to confirm that Achievement really is a GridNode. I should also check that SelectionState.getValue and setValue already use JsonElementHolder. A test should show that an Achievement value set through setValue comes back from getValue, and that getStored returns the same holder that putStored stored.